The composable wrapper that renders a feature's form section no longer compiles. `FormSections.FormSection` now expects a `composing.CompositionWriter` for its composer parameter, but the wrapper passes the raw `s_2` composer. Both invocation branches need to call it with the expected type again so the form section renders.

In `FeatureContentFunction`, both the switch case and the default branch cast `composerArg` to `s_2`, compute `$dirty` via `t_2.E(this.changed | 1)`, and hand `$composer` straight to `FormSections.FormSection` along with the casted `FormItem`, `content`, `Decoration` and `defaults`. Since `FormSection` now takes a `composing.CompositionWriter` in that position, the call no longer type-checks. The lightest fix is to cast `$composer` to `CompositionWriter` at each call. Retyping the local or changing the initial cast would also work, but `s_2` may be needed elsewhere. The cast only succeeds if the object supplied at runtime really implements `CompositionWriter`, and that still needs a look.

Both branches are identical, so I change both the same way and keep the dirty-flag computation as it is. I should check for other callers of `FormSection` that pass an `s_2`. A test should invoke the wrapper through both branches and confirm `FormSection` receives the composer without a `ClassCastException`.